The shipping-address callbacks and runnables behind the common shipping fragment carry their captured values under misleading names. In ShippingRetryTask the fields are called couponCode, isValid, request, email and address, yet they hold a token, a success flag, the mailing-address input, an access token and a Customer. The neighbouring callbacks use different wrong names again, such as cart, settings, url, flag, key and state. This makes the retry and update flow hard to follow and easy to wire wrongly. The values should be named consistently for what they actually are. Behaviour must not change.

ShippingRetryTask currently stores seven values. In run() it checks whether the couponCode field is non-null and isValid is true. If so, it builds an AddressUpdateQuery from the email field, fragment.currentAddress and the request field. It then wraps the address field in a ShippingUpdateCallback and enqueues the mutation through the graph client with an AddressUpdateHandler. The names do not fit the uses. The value passed as an AddressUpdateQuery argument next to the address input is probably an access token, not an email. The Customer is not an address. ShippingRatesCallback constructs this task from its own fields named name, key and state, and passes its success flag into the isValid slot. So the same token, access token and customer travel through the chain under a different alias at every hop.

I rename the fields and the matching constructor parameters together with their run()-local copies: token, success, addressInput, accessToken and customer. I also reword the comment so it describes a non-null token with a successful result. I use the same vocabulary in ShippingRatesCallback, ShippingResultCallback, ShippingRequestRunnable and ShippingUpdateCallback, so a value keeps one name from capture to use. I keep the parameter order and types exactly as they are. I considered reordering the constructor arguments to group related values, but that would mean touching every call site's argument order and risk swapping the two Strings, token and accessToken, which the compiler would not catch.

Because the two String parameters sit in different positions, the main risk is a mix-up at a call site. ShippingRatesCallback must still pass its token second and its accessToken fifth. The fields are public, so any other code that reads them by the old names needs a look and an update. A test should check two things. First, a non-null token with success true issues the address update using the access token and the current address. Second, a null token or a false success takes the other path.